In AvatarActivity, the first parameter of onActivityResult is named pageId. It actually holds the request code. The code compares it against 5555 for the camera, 6666 for the gallery and 4444 for the crop, and the log lines print it as "request:". The misleading name makes the avatar capture and crop flow harder to follow and maintain. It should be named for what it actually holds.

Today onActivityResult calls its first parameter pageId. The body uses it as a request code in every place. The switch dispatches on 5555 (camera), 6666 (gallery) and 4444 (crop), and the comments call these request codes. Both Log.e calls label the value "request:". On cancel and in the default branch it is passed straight to super.onActivityResult. The name pageId suggests some page identifier, which doesn't match how the value is used. A reader has to check the comments to see what is going on.

The fix is to rename the parameter to requestCode, the conventional name for this override, and update every use. That covers the cancel-path super call, the switch, the log lines and the default super call. This is a pure rename with no behaviour change. The RESULT_CANCELED toast, the tempImageFile fallback to headSRC in CachePaths.headCacheDir and cropFile dispatch all stay the same. The log message text stays the same too; only the variable feeding it changes. I'm not turning the magic numbers into named constants here, to keep the change minimal. Java parameter names don't affect the override signature, so no callers or other files need updating. No new test is needed. Existing behaviour around the camera, gallery and crop results should simply still pass.